In IndexedDispatchFunction, case 5 returns the SiteDeviceModel wrapped in ReactiveSource.just. DeviceOperationHandler runs this per device inside a concatMap, and that concatMap expects an RxJava ObservableSource. The case should hand back a value that concatMap can subscribe to, and keep the time-sync side effect.

Case 5 casts the value to SiteDeviceModel. When isTimeSync is false it calls syncDeviceTime on the DeviceServer instance. It then returns ReactiveSource.just(siteDeviceModel). The name ReactiveSource is unclear, and it is probably not the io.reactivex Observable type. DeviceOperationHandler's per-device concatMap needs an ObservableSource, so a value built this way probably fails the cast or type check there. The fix is to return io.reactivex.Observable.just(siteDeviceModel). I will fully qualify it rather than add an import, because the file may already use a similar name. The sync call stays conditional, and the model is still emitted whether or not a sync happened. I will extend the comment to name the concatMap contract.

Other case branches, such as case 4, return plain beans. Whether each of those matches what its own caller expects still needs a look. A test should feed case 5 both a synced and an unsynced model. It should check that the result is an io.reactivex Observable that emits that same model. It should also check that syncDeviceTime is called only for the unsynced one.